Suspend helpers across the app catch every Exception and turn it into a message or ignore it. Coroutine cancellation gets swallowed too, so a cancelled request keeps running its failure path. Cancellation should always propagate while other errors keep their current handling.

requestPublish wraps the publish-request POST in try/catch on Exception and always returns a string. It returns the UserFacingException's displayMessage or a localized "Submit failed" text. In Kotlin coroutines, kotlinx.coroutines.CancellationException is an Exception subclass. So when the calling scope is cancelled, for example when the screen goes away, the cancellation is caught here and reported as a normal submit failure. The coroutine then carries on instead of stopping. The same pattern appears in many other suspend helpers. Those include stopTaskJob, saveSchedule, AuthSession's refresh and the gate and answer posts, so I'm fixing them all the same way.

The smallest change is to rethrow CancellationException and leave the rest of each catch alone. I could instead catch only specific exception types, but that would change which failures get a friendly message. In single-catch blocks I add an `is` check and rethrow at the top. Where a separate catch clause reads more cleanly, I put it before the Exception clause. I'll also change the KDoc so it says requestPublish never rethrows an Exception other than cancellation. A test should cancel the calling job during the request and check that cancellation propagates with no message returned. Ordinary failures should still return the fallback text.